The all-orders fragment no longer lines up with the rest of the order screens. Its lifecycle hooks, activity access, navigation calls, dialog wiring, list-loading call and request callbacks use short, unclear names. These don't match what the base fragment, the confirm dialog, the pull-to-load list and the callback classes expose now. The sibling order fragments have already moved to the standard Android names. This one needs the same treatment so it builds again, and so that its receiver registration, initial load, cancel/delete/receive/deliver actions and load-more keep working as before.

Right now the fragment overrides a method called d(Bundle) that forwards to super and then registers the order receiver. It then loads when the "order_type" preference is 0. It also overrides M(), which only calls super, and reaches the host activity through r(). It starts screens with a(intent). None of these names say what they are. Judging by the other order fragments, which now override onActivityCreated(Bundle) and call getActivity(), the base class expects the standard Fragment lifecycle names. With the old names in place, this fragment either fails to compile or overrides nothing, and then the receiver never gets registered.

The fix is a mechanical rename onto the real framework API, with no change in behaviour. d(Bundle) becomes onActivityCreated(Bundle), and the body stays as it is: it still calls super first, then registerOrderReceiver, then the order_type check. M() becomes onDestroy() and still only calls super. Every r() becomes getActivity(). That covers the receiver registration for "czy.ACTION_ORDER_ALL", the intents for SubmitShipmentActivity and AfterSalesActivity, and the two ConfirmDialog constructions. Both a(intent) calls become startActivity(intent). I could try to keep the short names as aliases in the base class, but the sibling fragments have dropped them, so following their lead keeps all the order screens consistent.

Next are the collaborators. The ConfirmDialog builder's confirm hook is setOnConfirmListener now, not setPositiveButton, so both the "确定已收货？" and "确定发货？" dialogs need that call. The receive-confirm listener becomes OrderActionClickListener, built from (this, order) as before. DeliverConfirmListener keeps its name and only moves to the new setter. The request callbacks are renamed: cancel uses CancelOrderCallback3, delete uses DeleteOrderCallback2, received uses ConfirmReceiptCallback2, and the SuppliesDelivery call uses OrderStatusCallback. I should check that each of these classes takes the fragment in its constructor and calls back into the same refresh path the old ones did. The names suggest they do, but that is an inference I should confirm before relying on it. The URLs, query parameters and token stay exactly as they are.

In onLoadMore, the offline branch calls listView.finishLoading(), and PullableListView now exposes finishLoadMore() for this. Without that call the footer spinner would never stop when there is no network. The online branch still saves pageIndex4 into lastPageIndex and increments pageIndex4, so only the method name changes.

There are a few edge cases to watch. getActivity() can be null if the fragment is detached, but the calls sit in the same places r() was used, so the timing does not change. The after-sales branch still resets pageIndex4 to 1 and sets loadMode to modeReload before navigating. The type == -4 check still decides between the deliver dialog and after-sales. Because onActivityCreated already calls super before anything else, I keep that order as it is. Other files also switch utility imports and helper names such as isNetworkAvailable and showToast. This fragment already uses those, so those calls need no change here.

For verification, the first thing to check is that the module compiles against the current BaseFragment, ConfirmDialog and PullableListView. Beyond that, a test should confirm that onActivityCreated registers a receiver for "czy.ACTION_ORDER_ALL" and triggers a reload when order_type is 0 but not otherwise. It should confirm that offline load-more calls finishLoadMore and leaves pageIndex4 unchanged. It should confirm that the four order actions hit the Cancel, Delete, Received and SuppliesDelivery endpoints, each with its matching callback. Finally, both navigation paths should start the right activity with order_id and item_id extras, and the after-sales path should also pass cstate.